Choosing a photo from the album when opening a shop can go wrong if the picked image's content provider returns no cursor. This happens when the image is gone or the provider is unknown. The shop front photo picker in step 1 and the front grid in step 3 should then ignore the pick: no photo gets added, the add-image button stays visible, and the app carries on without crashing.

When an album pick comes back, the photo handlers in the open-shop steps probably query the returned Uri for its file path. They then go ahead on the assumption that the query returned a cursor. A provider that is gone or unknown returns null, so the code either throws or adds an empty entry. That would be a broken photo tile, or the add button hiding in OpenShopStep1Activity. I want the null cursor treated as "nothing picked". The pick should leave the step-1 front_add_image visible and leave the count of the step-3 front_grid_view unchanged. The same pattern also lives in the avatar and identity screens and in the supervisor cleaning grid, so those handlers need the same guard. A shared path-resolving helper would be the natural place for it, but that still needs a look.

For the test, I log in, launch step 1 and tap front_add_image. AppRunner.pickWithNoCursor then picks the album on the sheet and answers with a content Uri from a missing provider. I assert that the add button is still visible. Then I launch step 3 with a fresh PostDraft, click the first grid item, pick the same way, and assert the grid count is unchanged.